PathMaker's console menus misbehave in a few ways. When standard input ends, for example when input is piped from a file or the user sends end-of-file, the menus keep asking again forever instead of stopping. Every map opened for design opens a new window, and choosing Exit leaves that window on screen, so windows pile up. Loading a bad or truncated map file fails silently and leaves the file open. I want the program to end cleanly at end of input, Exit to close its window, and load failures to be reported and the file closed either way.

Every console prompt currently calls stdin.readLine() directly and usually passes the result to Integer.parseInt. At end of input readLine returns null, parseInt throws NumberFormatException, and each loop catches that and prints the prompt again. The main menu, the width and height prompts, the design menu and the column, row and state prompts therefore spin forever once input runs out. The map name prompt is worse: it calls mapName.equals(EMPTYSTRING) on null, which throws a NullPointerException instead of looping.

The cause is that null is treated like bad input, but bad input can be fixed by typing again and end of input cannot. I will route these reads through one small static helper that calls readLine and exits the process with status 0 when it gets null, the same way the main menu's Exit option does. I prefer this to adding a null check at each call site because there are about eight of them, and a single rule keeps them consistent. Exiting is also simpler than throwing a custom exception up through newMap, designMap and the menu loop, since each level catches different things. The helper throws IOException just as readLine does, so callers keep their signatures. The unsaved-changes prompt, which reads a line and discards it before continuing, can stay as it is. At end of input it gets null, the loop continues, and the next design-menu read exits.

For the windows, designMap calls createAndShowGUI, which builds a local JFrame. Nothing can close that frame later. I will keep the frame in a static field on the class, next to the static displayArea that the constructor already sets, and dispose it on the Exit path where designMap returns. I will also update the comment before createAndShowGUI, because it currently says the static field points at the newest window. Since designMap is not reentrant, the field only ever needs to hold the current session's frame.

In the load path, the DataInputStream is closed only after a fully successful parse. A non-numeric line makes parseInt throw, and a short file gives a null line that parseInt also rejects, so close is skipped and the stream leaks. I will wrap the header and tile reads in try/finally so in.close always runs. That means declaring map before the try, which is fine because designMap is only reached after the try completes. The outer catch of Throwable currently swallows everything, so a bad file just drops the user back at the menu with no message. It should print the error. This catch also wraps designMap, so errors during a design session will now be printed as well, which I think is a good thing.

One edge to keep in mind: System.exit in the helper ends the process even while a design window is open. That matches what the main-menu Exit already does, and at end of input there is nothing left to wait for.

Tests should cover several cases. Input that ends at the main menu, partway through naming a new map, or during square editing should end the process with status 0 rather than hang. Non-numeric input should still cause the question to be asked again. Loading two maps in turn and choosing Exit each time should leave no windows open. A truncated or non-numeric map file should print an "Error:" line, close the stream, and return to the main menu.